In the discover list parsing code, the local variable that holds each item's "userInfo" JSON object is named `logoObject`. It appears in three places: twice where video entries are parsed and once where show entries are parsed. The name suggests it holds logo data, but it actually holds the author's id, nickname, avatar URL, follow flag, grade, zone link, auth flag and nickname colour. That misleads anyone reading or extending the parser. The variable should be renamed to match what it holds, and parsing behaviour must stay exactly the same.

In each of the three spots, the parser checks that `optJSONObject("userInfo")` is non-null on the video or show JSON. It then stores that object in a local named `logoObject` and copies fields from it onto the model. For videos, those fields go through `setUserId`, `setNickname`, `setFigureurl`, `setIfFollow`, `setGrade`, `setZoneUrl`, `setAuthTypeFlag` and `setNicknameColor`. For shows, the set is the same except there is no grade, and "ifFollow" goes into `setIfAttention`. Nothing in that object is a logo. The name is probably left over from copying a block that once parsed a logo, and it now costs readers a double take every time they hit it.

The fix I want is a pure rename to `userInfoObject`. That name echoes the JSON key it is read from, which makes the link between server field and local obvious. I considered pulling the repeated video block into a helper, since the two video sites are the same line for line. Doing that would change structure as well as naming, though, and the show block differs in ways that would need a parameter or a second helper. Keeping this a rename makes it trivial to review and leaves refactoring for a separate, deliberate step.

The main edge case is keeping the fallback in `setZoneUrl` intact. It reads "zoneScheme" and, if that is absent, falls back to "zoneUrl". Both reads must point at the renamed variable, otherwise the code either won't compile or will quietly reference the wrong object. The `authTypeFlag` default of an empty string must also stay as it is. The same goes for the comment in the show block explaining that the server's "ifFollow" becomes the attention flag; only the identifier around it changes. In the show block the declaration and several calls are split across lines, so I need to rename the identifier on the first line of each split expression.

Each `logoObject` is declared inside its own `if` block, so the three renamed locals cannot collide with one another. I should still check that no other `userInfoObject` is declared in an outer scope at those points, since Java rejects a local that shadows another local. I also want to confirm the name is not used anywhere else in the file before I declare the job done.

No other files should need to change. The variable is local, so no callers, setters or model classes are touched, and the public behaviour of the result class stays the same.

Since behaviour is meant to be unchanged, the most useful test is parsing a sample discover response containing both a video and a show with a populated "userInfo". The test should assert that every copied field lands on the model. Specifically, the show's attention flag should equal the server's "ifFollow", and zone URL should prefer "zoneScheme" and fall back to "zoneUrl" when the scheme is missing. An item with no "userInfo" should also parse without error, leaving those fields at their defaults. Running that against both the current and renamed code should give identical results.